The scale search animations currently run their view work through a compute-thread helper. Two paths do this: starting the search animation and the delayed follow-up after dismissing the weighing panel. Both toggle visibility on views and animate them, which belongs on the main thread. These UI updates should run on the main thread, and they should still be posted rather than run inline.

Right now startSearchAnim hands a lambda to RunUtils.getInstance().runInCompute. That lambda hides setWifiTipsLayout, bindFailLayout and titleLayout and then starts the fade sequence. dismissWeighing schedules its follow-up Runnable with runDelayedInCompute, and that Runnable checks the activity for null before touching it. Both paths change views, so running them on a compute thread is the wrong threading model. I switch both to ActivityStack.getInstance(), using post for the first path and postDelayed for the second. That keeps the posted, deferred behaviour the Javadoc describes. Calling the code inline would change when it runs relative to the caller. I also update the Javadoc so it says the work goes to the main handler, and I swap the RunUtils import for ActivityStack. The activity class already imports ActivityStack, which probably makes it the project's usual way to reach the main handler.

I still need to check that ActivityStack's post and postDelayed take the same arguments as the RunUtils calls, including the delay value in dismissWeighing. The Runnable bodies stay as they are. A test should confirm that the visibility changes and the delayed dismissal run on the main looper and in the same order as before.